The page-fetching tasks in the site parsers are all named llDownload. The name says nothing about what they fetch, and it looks tied to one parser. The parsers should use names that say what each task downloads, so the code reads clearly and stays consistent across parsers.

In VIparse, the constructor creates an inner AsyncTask called llDownload. When the SDK level is HONEYCOMB or later it runs the task on the thread pool, and otherwise it takes the other path. The task fetches the page. On failure it posts the error to the main thread and returns "", so ExtractHtmlInfo still runs and finds nothing. The name llDownload describes none of that. It is also used in VMparse, MCparse, BLparse, KKparse, LLparse and DMparse for the same job, so I'm renaming it to PageDownload in all of them together.

Only the class name changes: its body and the executor choice stay as they are, and I update the one construction site in VIparse. Some classes fetch something different, so they get their own names: DMparse's second-stage llDownload1 becomes EmbedDownload, and VIDEOparse's playlist task becomes PlaylistDownload. The test in SitesTest that calls new VIDEOparse(...).new llDownload() has to switch to the new name, and the test's name changes with it. Any other outside references to these public inner classes still need a search. The tests only need to keep passing, because behaviour does not change.